In TextRenderer, the map named charWidths does not actually hold character widths. Its keys are the hex codes of icon glyphs, which are registered with a sprite instead of a font-atlas region. The value says how to draw them: any entry means a fixed, height-based advance, and 2 also resets the tint to white. The misleading name makes the layout and drawing code hard to follow and invites misuse. The map and its accessor should be named for what they hold, and every caller updated, with no change in behaviour.

Right now TextRenderer keeps a static LinkedHashMap<String, Integer> called charWidths, exposed through getCharWidths(). The doc comment above it already explains that an entry marks a glyph as an icon. When the key is present, the advance and glyphWidth come from DisplayContext.getHeight() / 110f * 5 / 100 * charSize instead of the sprite's own width. A value of 2 makes the drawing loops reset the SpriteBatch tint to Color.WHITE. None of the integers is a width, which is why the name misleads. AppInitializer.registerIconFont, for example, puts 1 for the plain key and for the "_bold" key. The data is fine. Only the name is wrong.

I'll rename the field and accessor to iconGlyphs / getIconGlyphs and leave the map type and its values as they are. I considered splitting it into a Set plus a separate tint flag, since presence alone decides the layout. But the integer kind is read in several places, and that split is a structural change I don't need for clarity. A pure rename keeps the behaviour identical.

Inside TextRenderer I need to update the advance computation and the two drawing paths that check glyphKind == 2 (around the 179 and 343 regions). I also need the glyphWidth branch, which sits after the special case for charCode 1120. Outside the file, AppInitializer's registerIconFont uses the getter, and probably registerIconFontSecondary does too; anything else that calls getCharWidths still needs a look so the build stays clean. A test should check two things. Text that mixes icon glyphs and atlas glyphs must measure the same as before the rename. A kind-2 entry must still reset the tint to white before its sprite is drawn.